The studio preview dependency interface declares every dependency as a Java-style getter function, so each one is named getGson(), getContext() and so on. Newer dependency interfaces in the studio, such as the one for the import screen, declare their dependencies as Kotlin read-only properties. The preview contract should follow the same style, so that dependencies are read as properties and one implementation can satisfy several studio dependency interfaces that share members like context, innerStat, connectivityMonitor and studioCriterion. The set of dependencies and their types must stay exactly as they are.

At the moment StudioPreviewDependencies lists twenty-one getter functions, from getContext() through getApplicationStateController(). Two of them have doc comments that I want to keep. One says getSecretKeeper returns an OkAuthConfig despite its name. The other says getRenderAnalyticsTrackerImpl hands out the concrete RenderAnalyticsTrackerImpl type. The import dependencies interface declares `val context`, `val innerStat`, `val connectivityMonitor`, `val studioCriterion` and `val garlaVelAppFeaturesHelper`. A single graph component probably implements both interfaces. If so, a function getContext() in one interface and a property context in the other would produce a JVM signature clash, because both compile to getContext(). Even where they don't clash, the mixed styles read badly.

I am converting each getter to a `val` with the obvious property name and leaving every type unchanged, including the odd secretKeeper: OkAuthConfig and the concrete renderAnalyticsTrackerImpl. Both doc comments stay, attached to the properties. I could go the other way and turn the import interface into functions, but Kotlin properties are the idiomatic form for this kind of contract. Properties also compile to the same getXxx() methods that Java callers and a Dagger component interface probably expect. Renaming or narrowing types such as secretKeeper is out of scope, because that would change the contract rather than just its syntax.

Other code has to follow. Kotlin implementations that override these functions need to become `override val`, or `override val x get() = ...`, and Kotlin call sites written as getGson() need to become gson. Java callers should keep compiling unchanged, but the implementing component and any fakes in tests still need a look. The build is the main check. A test that builds the preview component, or a fake of this interface, and reads every property should confirm that each dependency is still provided with the same type.